When the user-details response in updateUser and the similar refresh path arrives without a result or without a user profile, the code quietly skips the same-user check and goes on to save that response, replacing the stored userInfo and ak. Such a malformed response should not be saved silently over the stored user data.

Both paths guard the same-user comparison with null checks on userResponse and on getUserProfile(). When either is null, the whole condition is false. Execution then falls through to the save. The comment says that save would otherwise replace the cached userInfo and the stored ak with the response's values. So a response with no profile overwrites good stored data without any sign of trouble. I want a missing result or profile to fail at the point where the profile id is read, not to be treated as a different user.

I will reduce each condition to the stored-user check followed by the string comparison of getCpUserId() with String.valueOf(getUserId()). I change both places the same way, because the second path uses the same comparison. Dropping the checks means a null result or profile now throws inside the callback. I still need to confirm that the surrounding error handling catches this and reports a failure rather than crashing. Tests should cover a null result and a null profile, and confirm that the stored userInfo and ak are unchanged afterwards.